The mummy snake boss still resolves its bones through single-letter Spine skeleton calls like `i()` and `a("shootBone2")`, which say nothing about what they do. Other enemies are moving to the descriptive Spine API, and this boss should read the same way so it stays maintainable.

Right now `setBones` in EnemyMummySnake pulls the root bone with `skeleton.i()`. It looks up the shooting and snake bones, "shootBone1", "shootBone2", "snake_left" and "snake_right", with `skeleton.a(name)`. The opaque method names make it hard to tell a root lookup from a name lookup. The sibling classes (EnemySmasher, EnemyHand, SwingObject) are being moved to `getRootBone()` and `findBone(name)` on `animation.skeleton.skeleton`, and bone accessors elsewhere become `getWorldX`, `setScale` and so on. So I'm switching this boss to the same calls. Nothing else in this method needs restructuring.

This file already goes through `animation.skeleton.skeleton`, unlike the others that used `spineSkeleton` or `spine`. Only the method names change here. `findBone` probably returns null for a missing name, just like the old lookup, so behaviour should be identical. I still need to check whether the rest of this class uses other single-letter Bone or Skeleton calls that need renaming. A smoke test should confirm that all five bones resolve non-null when the snake loads.